When a screen is recreated, for example after a rotation, the info screen, the answer screens and the result screen can end up with duplicate fragments or blank text. After recreation each screen should show one fragment with the same text, paid flags and test number as before, so users do not see doubled or empty content.

Right now ChoiceActivity and GoodAnswerActivity add their fragment in onCreate on every call. After recreation the fragment manager has already restored the old fragment, so a second copy gets stacked on top of it. The text fragments OneFragment and InfoTemperamentFragment only get their ViewString from a setter called before the view is created. A restored instance never gets that call, so it shows null text. GoodFragment has the same problem with SetButtonEnabled, StrIQFull and NumIQ. My fix is to commit the transaction only when savedInstanceState is null, and to have each fragment save its fields in onSaveInstanceState and read them back in onCreateView. I prefer this to re-adding fragments by tag because the back-stack behaviour stays as it is. ChoiceActivityInfo probably needs the same guard, but I still need to check it.

For the info screen, the test should recreate the activity, check that exactly one fragment exists, and check that the text still starts with textIT0 in upper case. I am adding similar tests in other files for ChoiceActivity, GoodAnswerActivity and InfoActivity, covering the paid-button state and the coin reward.